Deleting a project alias leaves stale entries behind in the service's in-memory caches. After deletion, lookups by alias can still resolve to the old project area, and lookups by project area can still return the deleted alias, until the server restarts. Deleting an alias should take effect immediately for both directions of lookup. The alias-to-handle cache should also behave correctly when accessed concurrently.

The service keeps two static caches. One is projectAreaHandleByAliasCache, a plain HashMap from alias string to IProjectAreaHandle. The other is projectAliasByProjectAreaHandleCache, a ConcurrentHashMap from project area UUID to alias. Its comment says putIfAbsent keeps the first alias and entries are never removed. The delete path calls getRepositoryItemService().deleteItem(project) and then returns without touching either map. So a deleted alias stays resolvable in both directions. Worse, a new alias for the same area can never replace the cached one, because putIfAbsent keeps the stale value. The HashMap is also shared across request threads without any synchronization.

I'll evict from both maps right after deleteItem succeeds. The UUID-keyed entry is removed by projectArea.getItemId() and the alias-keyed entry by project.getProjectAreaAlias(). Evicting before the delete would let a failed delete leave the caches empty, but that is harmless. Evicting after keeps the caches matching what is persisted. I'll wrap the HashMap in Collections.synchronizedMap rather than switching it to ConcurrentHashMap. Elsewhere the map is probably used with plain put and get, and a null value may be possible, so the wrapper is the least disruptive choice. I'll update the comment, and leave the FIXME about time-based eviction in place.

A test should create an alias, resolve it both ways, and delete it. It should then check that neither lookup returns the old values. Finally it should set a new alias on the same area and check that it is returned.